The auth screen still refers to a few Compose types by unclear names: the button's content padding is typed as `r.K_2`, and the tagline style is built with `new H0.i_2(1)`. Other screens have moved to the standard `androidx.compose` types, and this file should match them. The aim is for a reader to see at a glance that these are padding values and a font style, with identical rendering and no change in behaviour.

In `AuthScreenContent`, the submit button block sets up a modifier 54 tall, a shape with radius 20, colors from `F.t_2.a(HomeScreens.accentColor, composer2)`, and a local `contentPadding` read from `F.t_2.a`. That local is typed as `r.K_2`, a name that says nothing. Further down, the tagline "Your people. Any connection." goes through `D1_2.b` with `HomeScreens.taglineColor`, and the fifth argument is `new H0.i_2(1)`. Going by its position and that constructor value, it is probably the font style, likely italic. The title call beside it already uses the readable `FontWeight.Companion.getBold()`, so the file is inconsistent.

I plan to type `contentPadding` as `androidx.compose.foundation.layout.PaddingValues` and build the tagline argument as `new FontStyle(1)`, adding both imports. I'm keeping the same field read and the same integer so the values passed on do not change. I prefer the real Compose types over leaving the unclear names alone or adding local aliases. Other files are already settling on `androidx.compose.foundation.layout.PaddingValues`: `ChatComposables` retypes its `buttonDefaults` the same way, `WebDevicesPanel` casts its scope object to it in place of `r.J_2`, and two more files drop `r.PaddingValues` and `layout.PaddingValues` imports.

The main risk is type compatibility. `F.t_2.a` has to actually produce a `PaddingValues`, or this won't compile. `FontStyle` must also be accepted where `D1_2.b` expects that parameter, so I need to check that signature. A test should pin down that the button padding and the tagline's italic style render the same as before.